The address add/edit screen is out of step with the reworked address model and the background tasks it calls: saving a new address still points at the old save task. Adding and editing addresses should work again against the current names.

When the user taps save, AddressSaveClickListener checks host.mAddress. If it is null, it starts host.new SaveAddressTask() with host.resultAddress. Otherwise it copies the input widgets into mAddress, including createDate and demarcationCode from postCode, and starts UpdateAddressTask. The activity and the region-picker listeners are moving to the new Address field names (address, provinceId, cityId, townId, zipCode, recipients, recipientsTel, demarcationCode), and the add task is now called AddAddressTask. The old task name here needs to follow.

I'm also changing how each task gets its argument: it now receives a one-element Address[] rather than a bare varargs value. This probably avoids the unchecked generic-array warning on execute and matches the delete confirmation listener, which does the same. Each branch still hands over one object, so the tasks' behavior should stay the same. A test should check two things. A null mAddress must send resultAddress to the add task. An edit must send the mutated mAddress, with the street text, timestamp and postCode copied in, to the update task.